The tile and chart code spreads the special parent view ids as bare magic numbers: -999 for stores, -1000 for store groups, -998 for warehouses. They are written as `(short) -999`, a bare `-1000`, or `Short.parseShort("-999")`. These values have to match between containers, chart modules and settings reads. They should be defined once and named, so a mismatch or typo cannot slip in.

In this container, `setParentViewId` gets -999 or -1000 depending on `factory.isSklepyFirstLevel(getDb())`, or -998 in the warehouse branch that uses `TPCM7TileEngine`. The same ids appear as literals in the chart container, the tile main factory's `readTileSettings` calls, and the `getParentViewId` overrides of `TGrupaSklepowChartModule` and `TMagazynChartModule`. The two modules even write them in different forms. The group module's comment says its value matches the tile container's, yet nothing enforces that. I'll add shared short constants in an interface in the tiles ui package, named SKLEPY, GRUPY_SKLEPOW and MAGAZYNY, and use them everywhere instead of a helper method. Settings are persisted under these ids, so the plain values must stay exactly as they are.

Every place has to change together: this container, the chart container, the factory, and both chart modules. The modules need a new import. The constants must be typed `short` so the existing `setParentViewId(short)` and `readTileSettings` calls compile without casts. Behaviour is unchanged. A test should check that each branch still yields -999, -1000 and -998 respectively, and that a chart module with no parent returns the same id as the matching container branch.